Sharing an article to a private chat that has no messages yet does nothing. Nothing is sent and no toast appears. The share should go through, without a remote extension, just as it does for chats that already have messages. Otherwise users see the share silently fail.

For non-Team sessions, ShareManager asks MsgService.queryMessageList for up to two P2P messages with the target. In onSuccess it copies the first message's remote extension onto the outgoing message. The only call to sendMessage sits inside the !param.isEmpty() branch. So an empty history means the callback returns without sending, and the existing comment admits the share is dropped with no toast. The fix is to move sendMessage out of that branch so it always runs. The extension copy stays conditional, and a fresh chat gets a message with no remote extension. I considered failing with a toast instead, but sending is what users expect. The unused index local can stay. I'll update the comment to describe the empty-chat behaviour.

Tests should cover both cases. With a prior message carrying group_id "tid-501", the doctor receives the article with article id "1" and that extension. With no prior messages, the article still arrives. Both paths should wait for the "分享成功" toast.